The helper class that reads file chunks and cleans up strings is hard to read and maintain. Parameters and locals have names like `ralfer`, `bleeder` and `intera` that say nothing. Several methods carry casts, string copies and temporary variables that do no work. The date-parsing fallback repeats a literal date string instead of using the project's shared default date. I want the class tidied so it reads clearly and the fallback date is defined in one place. Callers should see no change in what any method returns.

The two chunk readers, `readOnceRandom` and `readOnce`, work fine. Their names are the problem. The `RandomAccessFile` is called `ralfer`, the `LineNumberReader` is called `bleeder`, and the list that collects lines is `intera`. None of these tells a reader what they hold. I'll rename them `raf`, `reader` and `lines`. The logic stays exactly as it is: the retry on `IOException` that skips one byte, the break after a null line is stored, and the discarded `getFilePointer()` and `getLineNumber()` calls. The list stays a raw `ArrayList`, and `toArray(s)` into a sized `String[]` behaves the same.

The rest is noise that changes nothing at runtime. `(String) ""` and the casts on `bnew[0]` and `bnew[1]` are redundant because `bnew` is already a string array. `(char)'/'` and `(char)')'` cast a char literal to char. `(byte) 10` is not needed because a constant int that fits in a byte is narrowed implicitly on assignment. `new String(ins)` in `polyToGC` only copies an immutable string that the method reads through `indexOf`. `removeTrailingSlashes`, `trimTrailingRParen` and the slash-appending method all set a `rets` local to "" and then copy `ins` into it right before returning. Returning `ins` directly is the same thing. In the word-splitting method I only drop the cast on `new String(bnew[0])` and leave that expression otherwise untouched, so its behaviour on odd input does not shift while I'm tidying.

The one change with meaning is the date fallback. Both the `ParseException` and the generic `Exception` branches hard-code "01/01/01". I'd rather point both at `Constants.default_date` than keep a literal that could drift from the rest of the project. The obvious alternative is a private constant in this class. That would still duplicate the value if other code already relies on the shared one, so I'll use the shared constant. Before I do, I need to check what `Constants.default_date` actually holds. If it differs from "01/01/01", the result for unparsable input changes, and callers that compare against the old string would need a look.

I'm not touching the comments that describe current behaviour, the raw generic types, or the loop shapes. Turning this into a behavioural change is exactly what I want to avoid. The renames are local to each method body, so nothing outside should need updating. Since parameter names are not part of a Java method's signature, callers are unaffected.

Edge cases to keep in mind. Removing the `new String` copy only matters if something compares identity with `==`, and `polyToGC` only searches and slices the string. The `removeTrailingSlashes` loop still checks `ins.length() > 0`, so "/" still reduces to "" and "a//" still becomes "a". `trimTrailingRParen` still strips only one ')'.

For tests, I'd pin down the behaviour the comments promise. `readOnce` with `inc` of zero or less returns an empty array. A source with 2 lines left and `inc` 5 yields three entries, the last null, and `readOnceRandom` should behave the same on a normal file. `polyToGC` with no "POLYGON" returns "". The slash-appending method returns "/" for empty input and a trimmed string ending in "/" otherwise. The duplicate-collapsing path turns "/a/a/b" into "/a/b/". Finally, an unparsable date should return whatever `Constants.default_date` is, so the test reads the constant rather than repeating the literal.